The login dialog's panel never shows its top line. Each page also paints its own white rounded card inside the panel, so the panel's own background and decoration are covered or doubled. The panel should own its look, and every page should appear on it cleanly.

Right now `panel(title)` builds the vertical `body` with padding and gives it a white `GradientDrawable` with a 15dp corner radius. In `LoginManager`, though, `panelFrame` already sets `roundBackground` whenever `topLine` is not visible. `topLine` is also about to be added to `panelFrame` so that it can actually appear. With the page body still drawing its own white rounded card on top of that frame, it probably hides or clashes with whatever the frame draws, including the top-line treatment. So I'm dropping the background from the body and letting the manager's panel be the single owner of the white rounded look. The alternative, keeping a page-level background that switches with the `topLine` state, would spread one visual concern across two classes. I'll update the doc comment to say where the background comes from now.

Some things still need a look. Pages that build their layout without `panel()` may still paint their own card. The `GradientDrawable` import in this file may now be unused. On the manager side, the default height has to follow landscape versus portrait, and pages built on an old Activity have to be dropped when `start` gets a new one. Tests should pin down three things: `topLine` is shown after login, `adjustPage(null)` restores the default portrait height, and a restart on a new Activity builds its pages with that Activity as their context.